A `Bounds` made with the no-argument constructor stays "empty" even after code assigns its public `x`, `y`, `width` and `height` directly. Because of that, `contains`, `encloses`, `intersection` and `include` ignore the values that were set. For example, `contains` returns false for a point plainly inside, and `include` overwrites the box instead of growing it. Emptiness should follow the box's actual fields, so a box filled in by hand behaves the same as one built with explicit dimensions. Copying, and including into a fresh box, must keep working as before.

Right now `Bounds` keeps a private `empty` flag next to its public fields. Only the no-argument constructor sets it to true, and only `include` clears it, when it adopts another box. The copy constructor copies it. `contains`, `encloses` and `intersection` all check it first. Since `x`, `y`, `width` and `height` are public, callers can fill in a default-constructed box directly, and the flag never learns about it. The box keeps reporting itself empty, which is the bug. The root cause is that the state lives in two places that can disagree.

I could make the fields private, or clear the flag in setters, but that would break every caller that writes the fields. Instead I'll drop the flag and derive emptiness from the data. The default constructor sets `width` and `height` to -1, and a private `isEmpty()` returns `width < 0`. A caller who writes a real, non-negative width makes the box non-empty automatically. The copy constructor no longer needs special handling, because copying -1 keeps the copy empty. `include` no longer has to clear anything, because copying `b.width` does that. I set `height` to -1 as well, for consistency, even though only `width` is tested.

Edge cases need care. A zero-width box, such as a point or a vertical line, must count as non-empty, so the test is strictly less than zero. A box whose width a caller sets negative will now read as empty, and that seems acceptable for a degenerate box. Removing a field changes the serialized form of this `Serializable` class, so any stored instances or a declared serial version still need a look. Tests should cover several cases:
- A default box with its fields assigned by hand then contains an interior point and encloses a smaller box.
- Including into a fresh box adopts the other box exactly.
- Intersection with an empty box returns null.
- A copy of an empty box stays empty.
- A zero-width box is treated as non-empty.